The gift-selection store records each giftType→giftId entry with an unclear pair type, za.g, in place of the standard Kotlin pair. It should use kotlin.Pair, like the rest of the codebase that builds maps with MapsKt, so the types line up and the code reads clearly.

Right now GiftStore2's select path replaces the entry for a type by calling MapsKt.plus(typeToId, new za.g(giftType, giftId)). It then adds the id to giftIds and notifies a snapshot of listeners. MapsKt.plus expects a kotlin.Pair, so I'm not sure how za.g fits. It is probably a pair-like class, but I can't vouch for that. The same za.g shows up in DataReporter, TranscriberStoreImpl, RunwayBarView, MicStatusCollector, PopTip, TabPagerAdapter and a Kotlin helper, and all of them are moving to Pair. This file should move with them.

The fix is to import kotlin.Pair and construct new Pair(giftType, giftId). The replace-per-type behaviour stays as it is. giftIds still only grows, and containsGift still reads only typeToId. I'm not adding a wrapper or alias, because every call site goes straight to the standard type. Other places that read .a and .b off these pairs, such as MicStatusCollector, also need a check against the Pair API. A test should select two ids for the same type and assert that typeToId keeps only the second, while giftIds keeps both.